ElementMapper depends on the project's own SingleArgFunction interface and returns UnitValue.instance from its side-effect-only branches. The sibling callback classes, ProviderFactory and ArgumentDispatcher, are being moved onto Kotlin's standard function types and the built-in Unit at the same time. ElementMapper should follow them, so that its instances can be passed straight to any API that expects a plain Kotlin one-argument function, with no adapter in between. Its per-kind behaviour has to stay the same as it is today.

Today ElementMapper implements SingleArgFunction<Any?, Any?> and switches on kind inside invoke(p1). Kinds 8, 9 and 11 exist only for their effect. Kinds 8 and 9 just cast p1 to DescriptorBuilder, and kind 11 registers JSON elements, among them JsonLiteral, JsonObject and JsonArray, using deferred ProviderFactory descriptors. All three then return UnitValue.instance. ProviderFactory is becoming a Function0<Any?> whose kind 0 returns Unit, and ArgumentDispatcher is becoming a Function3 that returns Unit. Keeping ElementMapper on the custom interface would leave it out of line with both of them.

The smallest fix is to change the supertype to Function1<Any?, Any?> and return Unit from those three branches. I'm not wrapping Kotlin lambdas around the old interface, because that keeps two parallel abstractions alive. Doing this makes the imports of base.UnitValue and functions.SingleArgFunction unused, so I can delete both. The signature invoke(p1: Any?): Any? already matches Function1, so the override can stay as it is. The other branches, including the ClassCastException behaviour for mismatched argument types, should not change.

Any caller that stores or casts ElementMapper as SingleArgFunction, or compares a result against UnitValue.instance, still needs a look. Such code would no longer type-check, or would no longer match the result. A test should assign an ElementMapper to a (Any?) -> Any? variable. It should check that kinds 8, 9 and 11 return Unit when given a DescriptorBuilder. It should also check that kind 11 still registers its five elements and that a wrong argument type still throws ClassCastException.